When the QA tool's service stops and the system later reconnects it, the SDK misbehaves. An event logged while the QA service is disconnected is sent to the server twice. After the reconnect, the QA tool receives a second copy of the event that opened the first connection. The server must get each event exactly once, and the QA tool must get each event at most once, even across a QA-tool restart. Duplicate events skew analytics, and a QA tool that replays old events is misleading for testers.

Once the QA connection succeeds, `sendToQaTool` checks only `qaBound` before calling `qaService.reportEvent`. The disconnect path probably clears `qaService` but leaves `qaBound` true, so an event logged while the QA tool is down hits a null `qaService`. The resulting NullPointerException is not a RemoteException, so `sendToQaTool` does not catch it. It reaches the broad catch in `sendEventData`, which builds a new `EventSender` and starts the task a second time, even though the first `startTask` has already run. That is the double send to the server. The second problem is in `onServiceConnected`. Its callback captures the `eventName` and `data` of the call that triggered the bind and reports them every time it fires. When the system reconnects the service, the callback runs again and replays that first event.

I plan three small guards instead of restructuring the binding. First, `sendToQaTool` skips the report when `qaService` is null; an event logged during the outage simply does not reach the QA tool, which fits "at most once". Second, `onServiceConnected` reports its captured event only while `qaBound` is still false. That flag is set after the first report, even when that report threw, so a reconnect assigns the new `qaService` without replaying anything. Third, `sendEventData` tracks whether `startTask` has already run and does the fallback send only when it has not. A failure in the QA step after the send then cannot cause a resend, while a failure before the send, such as while adding Email or AID, still falls back to sending as it does now.

The test should bind a stub QA service and log EventInit. It then disconnects, logs an event carrying a unique UID, reconnects and logs EventGameQuit. It should assert that the UID event reaches the server exactly once and that the QA tool saw exactly EventInit then EventGameQuit.